A subscriber who opens a guide's home screen is sometimes treated as not subscribed. If their subscription status arrives after the screen first appears, the screen does not update, so the offline map save option never shows. The screen should follow the subscription state as it becomes known.

In TorraNorCoverImageAndTitle, the result of hasActiveSubscription(viewModel) is wrapped in remember with no keys, so it is computed once, on the first composition. The comment next to it admits that a later change is not picked up until the screen is composed again. loadParkGuide is kicked off in the same composable, so the first read can come before the view model has the subscription state. That stale false then sticks for the whole life of the screen. Adding a key to remember does not help, because there is no obvious value to key on. Reading hasActiveSubscription directly on every composition is the simplest fix, and the rest of this function already recomputes its values on each recomposition.

I need to check that hasActiveSubscription is cheap, and that it reads observable state in the view model so that the state arriving actually triggers recomposition. If it does not, this fix alone will not help. I will update the comment to match. The test to pin this down: a signed-up user with a paid product opens a guide and sees "Save this guide for the offline use". They download the map and watch the status go through in progress to finished successfully. Then they delete the map and the save prompt comes back.